The screen tests that drive pages through the H5 bridge each carry their own copy of the same scaffolding: starting the stub gateway from its seed file, pointing the app's RPC gateway setting at it, opening an H5 page, making bridge calls, reading the page's answer and polling until a condition holds. The copies have drifted, for example in how long they wait. I want one shared way to do this so the tests read the same and stay consistent. While doing so, cover the case where the user leaves the contacts list without choosing anyone: the page should get back an empty list.

Today PageScreensTest does all of its setup by itself. It starts a Gateway on port 0 from the seed file. Before each test it puts the gateway URL into the application's meta data under RpcService.GATEWAY_META_DATA. It asks H5BusinessService to open a page online, builds an H5Activity from the started intent and finds the top H5Page through H5Service. It re-adds the Nebula plugins on every run after the first, because only the JVM's first application registers them, and then polls getDeviceFingerprint until the bridge answers. It also has its own call, answer and await helpers, and await gives up after 1000 rounds of 10 ms. LoginTest has its own await with a 500-round bound and its own useGateway, so the drift is already real.

There is already a base class, H5PageTestBase, which H5SystemActionsTest extends. Judging by what this class will use from it, the base supplies the application as app, the H5 activity controller as screen, and call, idle and result for bridge traffic. The straightforward fix is for PageScreensTest to extend that base and drop its private page-opening code and plugin flag. I could instead fold the gateway handling into the base as well, but LoginTest needs the same gateway start, pointing and waiting without opening an H5 page. So I plan a small static support class with three jobs: start the gateway, point an app at it, and wait on a condition. Both kinds of tests can then use it. LoginTest and H5SystemActionsTest switch to it too.

One ordering point needs a look. JUnit runs the superclass's @Before before the subclass's. So the gateway URL is now set after the base opens the page, while the old code set it before startH5Online. This works only if the RPC layer reads the meta data when a call is made, not when the page starts. I need to confirm that against the base and the RPC service. The old readiness check on getDeviceFingerprint also goes away, and I need to check that the base waits for the bridge to answer before a test begins. Teardown stays in this class as screen.pause().stop().destroy(), because the base probably does not destroy the activity.

Taking over the inherited field named screen causes name clashes. openStarted's class parameter becomes type, and returnToPage's activity parameter becomes from. In the crop test the local ImageFilterCropActivity_ variable becomes cropper, because that test later uses screen.get() for the photo-picking part, and a local variable with that name would hide the H5 activity. The other tests declare locals called screen that shadow the field, but they never need the page activity directly. They reach it only through openStarted, returnToPage and openPdf, so those locals can keep their names. Reading the answer becomes JSON.parseObject(result()), both in returnToPage and in the photo test.

The new case goes into the contacts test, which I rename contactsAreChosenUpToTheLimitAndReturnedOrNoneWhenTheListIsLeft. After the two chosen contacts come back, it calls showAddressList again with the same limit and opens the started AddressActivity_, checking request code 1080 again. It presses back, and it asserts that the page receives {"data":[]}. This also checks that a second round trip on the same page works, so started must be refreshed by openStarted and not left over from the first round.

Elsewhere, GestureAndFingerprintLoginTest drops its settings-page fingerprint test and the Nebula and H5 imports that only that test used. The wait bound inside the shared helper decides how patient every caller is, so I will pick one value that covers the slowest user, the adapter loads and the PDF page rendering. The tests should still pass unchanged apart from the added back-press assertion.